CoreService reports server lifecycle changes through ServerStatusReceiver. Those helpers are being renamed so the names say they send a command: started, stopped, has started and error. Until CoreService uses the new names it no longer lines up with the receiver's API. The service needs to report exactly the same events at the same points as it does today, only under the updated names.

CoreService calls four static helpers on ServerStatusReceiver. The anonymous listener's a() logs "onStarted" and calls notifyStarted, b() calls notifyStopped, and a(Exception) calls notifyError. onStartCommand calls notifyStopped when the intent is null. resumeServer calls notifyHasStarted when server.c() is true. ServerStatusReceiver's helpers are being renamed toward a send-command style, so every call site here has to follow. The new names are sendStartCommand, sendStopCommand, sendErrorCommand and sendHasStartedCommand. Related renames elsewhere, such as Crypto.PercentListener and the VaultFragment click callbacks, are of the same kind.

I am mapping each call one to one and keeping the same argument (CoreService.this or this). I am not merging or reordering anything, so every event still fires from the same branch. I could keep the old names as deprecated aliases, but that would leave two names for one action. The obscure listener method names a() and b() stay as they are, because they belong to the server's interface. The receiver itself probably still needs a check that all four new methods exist with matching signatures. A test should confirm that a null intent still yields a stop broadcast and that resuming a running server yields the has-started broadcast.